The Torah-screen lambda class still calls its card, chip, text-style, palette and back-button helpers through short, unclear names. The home screen now draws the same parasha card and chips through the app's named UI helpers, so the two screens can drift apart, and this file no longer matches the helper APIs it must call. I want every variant here to use the same named helpers as the home screen: same card, chips, body and caption text styles, reading-palette highlight colour and back-button content. What each variant renders and its skip/recompose behaviour should not change.

Today `TelaToraLambda.f` switches on `variant`. Variant 0 fills bits 1 to 3 of the changed mask from `composer.e(size)` when the caller left them zero. It then calls `ba.l_2.f` with the `ToraDia`, the size and the shifted flags `(intValue << 3) & 112 | 8`, unless the masked value is exactly 18 and `z()` is true. The bairros variant calls `c9.a_2.e(bairro, null, composer, 0)` once per entry of `getBairros()`. The contribution rows pass `p7.j.x()` and `p7.j.J()` as text styles. The "Voltar ao início" text merges field `f` of a captured `g_2` into its base style. The padded button's content is `t7.b_2.a`. None of these names says what it is, and the home screen already calls the parasha card as a named helper that takes an extra boolean and a `runtime.ComposerImpl`.

The need is consistency. Both screens should draw the parasha card, chips and styles through one set of named helpers, so a change to the card shows up everywhere. I will switch each call to its named counterpart: `UiHelpersKt.ShowParashaCard`, `ImageUtils.chip`, `ScreenComposables.bodyStyle()` and `captionStyle()`, the `ReadingPalette` type with its `highlight` colour, and `BackButton.BACK_BUTTON`. I will also move the changed check to `composer.d(size)`, which is probably where the composer now exposes the same equality test. The comments that mention `e` need to follow.

I could keep thin wrappers with the old names and forward to the new helpers. That would leave two names for one thing and keep the unclear call sites, so I will call the named helpers directly. The card helper wants a `runtime.ComposerImpl`, so I cast the composer at the call, as the home screen does. The card also takes a loading flag. Home passes its `carregando` state, but this screen has none to pass, so I pass `false`, which probably means "not loading". The chip's second argument changes from `null` to `false`. That is probably a selected/flag parameter in the new signature, and I should confirm its meaning before settling on it.

The flag arithmetic must stay identical. If the caller leaves bits 1 to 3 zero, they become 4 or 2. A masked value of exactly 18 with `z()` true skips, and any other value draws the card with `(intValue << 3) & 112 | 8`, for example 40 for 4 and 24 for 2. The bairros loop must still emit nothing for an empty list and keep the order from `getBairros`. The contribution row keeps its `S(-1219541182)` / `q(false)` pair balanced, and a third caption-styled text appears only when `getVencimento()` is non-empty. The back button keeps its four zero paddings and the same `817889280, 382` arguments.

Other files need changes too. The home lambda already moves to the named card helper and `ImageUtils`. Other callers of `ba.l_2.f`, `c9.a_2.e`, `p7.j`, `t7.b_2.a` and `g_2.f` probably need the same switch, and that still needs a look. The imports here change: the `g_2` import goes, and the palette, `UiHelpersKt`, `BackButton` and `ScreenComposables` imports come in.

A test should check that variant 0 calls the card helper exactly when `(intValue & 91) != 18 || !z()`, with flags 40 or 24 according to `d(size)` and the loading flag false. It should check that the bairros variant emits one chip per bairro in order and none for an empty list. It should check that the vencimento caption appears only for a non-empty value while the restart group stays balanced. It should also check that the "Voltar ao início" style carries the palette's highlight colour.